The home feed adapter picks row layouts with bare numbers: 1 for the top pager, 2 for plain news, 3 for video and 5 for picture rows. It also passes a bare 1 as the video player's screen layout. Nothing in the adapter ties these numbers to the values the data model actually stores on each item, or to the player's own meaning. A renumbering or typo on either side would quietly show the wrong row or hit a failed cast. I want the adapter to use the model's and the player library's named values, with no change in behaviour.

Today the adapter's `onCreateViewHolder` and `onBindViewHolder` both switch on raw integers. Case 1 builds a `ViewPagerViewHolder`, 2 a `NewsItemViewHolder`, 3 a `VideoViewHolder` and 5 a `PictureViewHolder` around a `PicView`. `getItemViewType` just returns whatever `getItemViewType()` the stored item reports. So the real source of truth is the data model, and the adapter repeats its numbers by hand. The class comment and the comment in `getItemViewType` say the same numbers again. The video holder calls `jcVideoPlayer.setUp(video, 1, title)`, where 1 is a screen-layout code from the JCVideoPlayer library, not anything of ours.

The risk is drift. If someone changes a type value in the model, the switches here still compile. The row then falls through to no holder, or worse, a bind casts the holder or the item to the wrong class. Each bind casts `data.get(position)` to `News` or the top type, so a wrong match fails at runtime, not at build time. The bare 1 in `setUp` is unreadable. Nobody can tell it means "list layout" without opening the library.

I'll switch on the model's constants: `HomepageDataParent.TOP`, `NEWS_NORMAL`, `NEWS_VIDEO` and `NEWS_PICTURE`. For the player I'll pass `JCVideoPlayer.SCREEN_LAYOUT_LIST`, which needs an import of `JCVideoPlayer` next to the existing `JCVideoPlayerStandard` import. I could add private constants inside the adapter instead, but that just moves the duplication. Referring to the model's values means both sides read the same definition. Since they appear as `case` labels, they have to be compile-time constants, `static final int`, so I need to confirm how they are declared. I also need to confirm their values really are 1, 2, 3 and 5, so behaviour stays the same. Likewise `SCREEN_LAYOUT_LIST` is probably 1, but I should check that in the library version we build against.

The two switches must stay in step. `onBindViewHolder` casts the holder based on the same type that `onCreateViewHolder` used, so both get the same labels. The comments get rewritten to use the names rather than the numbers: TOP items must be `HomepageDataTop`, every other handled type must be `News`. Types without a holder, such as 4 today, keep falling through exactly as before. Renaming the labels does not change that, and I'm not touching the default handling. The `PicView` note about `setPicView` running before any bind stays valid.

The same cleanup belongs elsewhere. The video list adapter has the identical `setUp(video, 1, …)` call and gets the same constant and import. Nearby, hard-coded "TortevelNews" log tags and the "Action_Logout" intent string are being moved onto `MobileApplication.TAG` and `BroadcastAction.ACTION_LOGOUT`. Those are separate files, but it's the same idea of naming literals once. I should search the project for other places that compare item types against raw numbers.

For testing, a unit test should feed the adapter one item of each named type. It should assert that `onCreateViewHolder` returns the matching holder class and that binding does not throw a ClassCastException. It should also assert that the constants keep their current numeric values, so stored or server-supplied types still map the same way. A quick manual check should confirm that video rows still open in the list layout.